The scanner's event channel in DispatchHolder is wired through a custom handler/channel pair, not the messenger's standard event-channel and stream-handler contract. Scan events should flow through that standard mechanism, so the holder registers and receives its event sink the same way any other event stream does. This keeps the scanner consistent with the rest of the messaging layer.

Right now DispatchHolder implements EventStreamHandler and takes its sink through setCallback(ScanEventSink). In the tag-6 constructor it builds an EventChannelRef on "dev.example.mobile_scanner/scanner/event", keeps it in secondary, and registers itself with setHandler. That is a parallel path next to the usual channel types, and it is why the scanner needs its own sink type. I plan to make the holder implement StreamHandler. The sink callback becomes onListen(EventSink), which still stores the sink in primary, and onCancel still clears it. The constructor creates a plain EventChannel with the same name and the same trailing 0 argument, then calls setStreamHandler(this).

I am keeping the channel name and the primary/secondary slots as they are, so code that reads the sink from primary keeps working. Those callers probably cast primary to ScanEventSink, so I need to check them and update them to EventSink. The onCancel signature also has to match StreamHandler. A test should confirm that subscribing to the scanner event channel delivers an EventSink into primary, and that cancelling clears it.